Several test classes each install their own anonymous SecurityManager so that System.exit becomes an Error "exit <status>" and is removed again afterwards. These copies are identical or nearly so, and drifting copies make it easy to get the exit trapping wrong. Every test should trap exits the same way from one shared place.

Right now LauncherTest, ClientStartTest, JallaTro_2Test and UpdateDialogTest each build an anonymous SecurityManager. It permits every permission, throws Error("exit " + status) from checkExit, and is removed with System.setSecurityManager(null) in a finally block. UpdateDialogTest's copy also completes a CompletableFuture with the status, because it needs the exit code seen on another thread. I am moving this into TestEnv as catchExit(), which installs the manager and returns the future, and allowExit(), which removes it. That way the future-completing variant serves every caller, and the rest can just ignore the return value. I prefer this to a try-with-resources helper because LauncherTest restores the state inside a finally block within a TestEnv.fx lambda, so plain install and remove calls fit the existing structure best.

In LauncherTest I replace the install and the setSecurityManager(null) with the new calls and drop the java.security.Permission import. Java 17 still accepts setSecurityManager, so the behaviour stays the same. The user.dir save and restore stays where it is. The tests should still see the "exit <status>" message exactly as before.